Several Robolectric UI test classes in the app's test suite each carry their own private copies of the same small helpers. These cover granting location and storage permissions in setup, getting an activity's decor view, finding the first view of a class under a root, and building the next started activity. The copies have drifted slightly, since one version checks the started class and another infers it. Every new test class copies them again. The tests in the plot test class should use one shared set of helpers from the common test base so the suite stays consistent and shorter.

The plot test class currently grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in its @Before by calling shadowOf on the application directly. It also defines three private helpers. next(from, cls) takes the next started intent, asserts the class name, builds and sets up the activity, then idles. root(a) returns the decor view. find(root, cls) walks the view tree depth-first. The dashboard and order tests have near-identical copies. The order test's next(from) resolves the class by reflection instead of taking it as a parameter.

I'm moving these into AppTestBase as protected statics, so every subclass inherits one version. The permission grant becomes grant(), with optional extra permissions on top of the four common ones. A single next(from) does the reflective build. It throws AssertionError on ClassNotFoundException rather than declaring a checked exception, so callers don't need throws clauses. next(from, cls) first peeks at the next started intent to assert the class, then delegates to next(from). Peeking instead of consuming matters here, because next(from) still has to pop that same intent. Doing the assertion with getNextStartedActivity would consume the intent and build the wrong screen. I keep root and find with the same behaviour as the copies they replace.

In this class the @Before becomes a call to grant(). The private next, root and find go away, along with the imports that only they used: Manifest, ViewGroup and RuntimeEnvironment. Intent and Robolectric may still be needed elsewhere in the file, though back() names neither, so I leave those imports. The private static helpers must be deleted rather than kept. A private static method with the same signature as a protected static one in the superclass cannot hide it with weaker access, so leftover copies would not compile. The local back() and text() helpers stay as they are.

No new test is needed. The existing plot, dashboard and order tests should pass unchanged and exercise the shared helpers. The behaviour to watch is next(from, cls). A wrong expected class must still fail with a clear assertEquals message, and a matching class must produce the started screen with its own intent extras intact.